The four-slot conditions text row (viewType 1 in the event row holder) keeps its label/value stacks and value views in loosely typed fields that are cast to arrays only when the row binds. If the creator stores the wrong type, the error appears at bind time, not where the holder is built. The fragment that builds these rows is also being reworked. The holder should expose properly typed slots that the fragment fills directly, and the rows should render exactly as before.

Today the default branch of bind casts `this.container` to RelativeLayout[] and `contentView` to TextView[]. For each of the four slots it shows the stack and sets the value text when an item exists, and otherwise hides the stack. The class comment documents that contract, and ConditionsViewController fills those fields through local arrays. Because the fields are Object, a mismatch only surfaces as a ClassCastException during binding. I'll add typed fields to the holder: `controller` as RelativeLayout[] and `subtitleOrValues` as TextView[]. Bind will read them with no casts, and the comment will name them. I'm leaving `container` and `contentView` alone because viewType 0 and other code probably still use them, and I'd need to check every reference before retyping. `pictureField` stays an Object cast for now.

The fragment has to change with it, so it assigns four-entry arrays to the new fields and fills them from stack0..3 and v1..v4. A test should bind a viewType 1 holder with fewer than four items. It should check that the filled slots are VISIBLE with the right displayName and value, and that the rest are GONE.